In the offer list adapter, some local variables have meaningless names: `d` for the parsed payout, and `text1` for the ayet offer text read from preferences. Rename them so their purpose is clear to anyone reading the code. The adapter should behave exactly as it does now. This is a readability pass, alongside similar renames in the offer list fragment.

Two locals in the adapter need better names. In the amount binding, `Double.parseDouble(campaign.getTotalPayout())` is stored in `d`, and `d` is only logged. The comment says the parse just checks that the payout is numeric. In the ayet view holder constructor, the string read with `AppPreferences.ayetOfferText` is stored in `text1` and then set on `tvAyetText1`. I'll call them `payout` and `ayetOfferText`, which say what they hold.

I considered dropping the unused-looking `payout` variable, or the stray `preferences.getString(AppPreferences.ayetOfferText1)` call whose result is thrown away. Either would change what the code does, even if only slightly, so I'm keeping this a pure rename. Both variables are scoped to their own block, so nothing outside them needs updating. The name `ayetOfferText` matches the preference key, but a local variable can share a name with a static field without any clash. Behaviour stays identical, so no new test is needed. A build plus the existing offer list screens showing the same amounts and ayet text is enough.